Large-file downloads in HttpThread have two problems. First, the input and output streams are never closed when the download ends or fails, so file handles and connections leak. Second, when the server does not report a content length, the progress calculation divides by a zero or negative total. The download should always release its streams, and should report sane progress when the size is unknown.

In the HTTPTYPE_DOWNLOAD_LARGE branch, the code opens the URL connection and reads the size from getContentLength(). It then wraps url.openStream() in a BufferedInputStream and opens a FileOutputStream to the local path taken from mListHttpParams. Inside the read loop it posts a progress message computed as count*100 / total. The IOException handler only prints the trace and sets mHttpState to STATE_ERROR. Nothing closes the streams on the error path. The success path probably does not close them either, and that still needs a look. getContentLength() returns -1 when the length is unknown, so the progress value is meaningless in that case, and a total of zero would throw an ArithmeticException.

I'll move the input declaration up next to output so both are visible outside the try. Then I'll close each one in a finally block, each with its own null check and its own try/catch, so that a failure closing one stream doesn't skip closing the other. I prefer this to a single combined close. For progress, I'll report 0 whenever total is not positive. I'm not adding an indeterminate state because the handler probably expects a number. A test should cover a server with no Content-Length to check the loop completes without an exception, and a mid-download IOException to check both streams end up closed.